Several Robolectric test classes each carry their own copy of the same two helpers. One marks a page's TextToSpeech engine as ready, since Robolectric never reports init. The other finds a list row by its word. These copies drift apart and hard-wire the engine's field name in each one. The tests should share one way of doing each job. Test behaviour stays as it is.

In DinlemeAnlamaActivityTest, motoruHazirla reads the private "tts" field of DinlemeAnlamaFragment through java.lang.reflect.Field. It wraps it in a ShadowTextToSpeech and fires onInit with SUCCESS, and dinle uses the result. SozlukGosterActivityTest has its own sesHazir doing the same with ReflectionHelpers on "textToSpeech". GosterActivityTest does it inline on "t1". Row lookup is also duplicated. GosterActivityTest binds each adapter position through createViewHolder and bindViewHolder. SozlukGosterActivityTest only scans getChildCount, which probably misses rows that are not laid out.

I'm moving both helpers into the shared Ekran test class. The TextToSpeech one takes the page object and the field name, because each fragment names its engine field differently. This also lets me drop raw Field reflection for ReflectionHelpers.getField. The row helper uses the adapter-binding version. It does not depend on layout, and it still throws an AssertionError naming the missing row. In this file dinle simply calls Ekran.sesHazir(sayfa, "tts"), and the TextToSpeech and Field imports go. The existing assertions on getLastSpokenText should pass unchanged. They are what pins the behaviour down. A wrong field name would now fail inside the shared helper, not in a local one.